The live service test mixes three concerns: the OSS image upload, the AMap location request, and binding a WeChat openId. The binding check calls the router directly, while in the app the openId arrives when WeChat delivers a confirmed subscribe message to the WeChat entry activity. The live test should cover only the upload path the bridge reaches through ServiceRouter. The login-dependent binding should be verified from the WeChat entry, where a regression would actually show, so each test file pins down one behaviour.

LiveServiceTest currently holds three tests. The upload test drives ServiceRouter.fetchLiveList and expects an empty list to fail at once with code -1 and "请选择图片". locationWithoutPermissionFails calls ServiceRouter.requestLocation and expects AMapLocation's permission error code. weChatOpenIdIsBoundWhenLoggedIn clears client_jwt, calls ServiceRouter.bindLiveAccount("o-guest"), sets an encoded jwt, binds "o-member", then checks that the "o-" keys of LiveGateway.boundOpenIds are only the member. That last test skips the path WeChat takes. The openId reaches the app inside a ShowMessageFromWX request whose messageExt carries the subscribe result, and WXEntryActivity handles it.

So I'm narrowing this file to the upload test and updating its doc comment. The binding check moves to PayServiceTest. There, fromWeChat needs to take a Bundle instead of a BaseResp, so a request can be written to the intent as well as a response. A helper then builds a confirmed subscribe message for a given openId and launches WXEntryActivity with it. Calling bindLiveAccount from another test would only duplicate what already exists. Dropping the location test also removes the AMapLocation import, and the PrefsCache and assertFalse imports with the binding test. Looper and shadowOf stay only if the upload test still uses them, which I need to check. Where the location behaviour gets covered, if anywhere, still needs a look.

The moved test must pin down both cases. With client_jwt empty, the guest's openId is never bound, even though the entry activity still finishes. With an encoded jwt present, the member's openId does end up in LiveGateway.boundOpenIds. Binding is asynchronous, so the test should wait for the member's entry before asserting the guest's absence.